The shared-preferences helper is hard to read and easy to misuse. Its accessors and keys have abbreviated or misspelled names: getPrfrnceinfo, getLoginInToken, getMaxMinObject, KEY_WHATSAP_NUMBER, KEY_MAR_TXT. Some names say the opposite of what they hold. The UPI-id keys actually hold mobile numbers, and the bid limits are called "offer sums". Every caller across the dashboard, support and other screens inherits this confusion. The accessors and keys should be renamed so that each name states what it reads or stores. Every caller should be updated to match, with no change in stored data or screen behaviour.

Today the dashboard fragment reads the user's name and phone through SharPrefClass.getPrfrnceinfo. It reads the WhatsApp support number through getContactObject with KEY_WHATSAP_NUMBER and the marquee text with KEY_MAR_TXT. It reads the bid limits through getMaxMinObject with KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM. None of these names is wrong in effect, but each one makes the reader decode a typo or a misleading abbreviation. The class's own comment admits that the payout keys "say UPI id" while holding Paytm, PhonePe and GPay mobile numbers. That is the kind of trap I want gone.

The cause is purely naming, so I am doing a rename only. Every key keeps its string value: "whatsapp_number", "marquee_text", "paytm_mobile_no" and the rest stay exactly as they are. Data already stored on users' devices therefore keeps resolving after an update. I am also not collapsing the getter families into one. The class comment says the file is chosen by the key, not by the method, so the families are interchangeable. Merging getPreference, getContactObject and getBankObject would be a larger behavioural refactor. It would widen the change beyond what readability needs.

In this fragment the renames are KEY_WHATSAPP_NUMBER, KEY_MARQUEE_TEXT, getPreference, and getLimit with KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT. The surrounding fallback logic is left as is. "Customer" and "Not Available" still stand in for a missing name or phone. The literal "null" or a blank WhatsApp number still falls back to the fixed number. The marquee still gets its default welcome text when empty. A missing limit still shows "₹0".

The rest of the project has to move in step, or it won't compile. DashboardActivity uses getLoginInToken, which becomes getLoginToken, and setUserCoins, which becomes setCustomerCoins, plus the same WhatsApp key and preference getter. SupportFragment uses the WhatsApp key and getPreference. The bank, payout and deposit-payee keys get descriptive names too. The deposit and limit key constants are probably renamed as well. Every screen that touches them, such as withdrawal, bank details and add-coins, still needs a look. The class-level comment should refer to clearSession and getPreference so the documentation matches. Any other caller of setCleaninfo has to follow that rename.

A test should pin down that each renamed key constant still equals its old string. That guarantees values written by an older build are read back unchanged. It should also check that a value written through setRegisterData under a given key is returned by getPreference and getContactObject alike. Finally, the limit getters should return the stored integer string for the min and max bid keys, or null when nothing is stored.